In InformationCollectionActivity's click handling, two locals are declared and never read: an Intent for HandWriteActivity in the camera/permission branch, and an int derived from i in the step2_submit_next branch. They trigger unused-variable warnings and mislead readers. They should go, with behavior unchanged.

In the click handler's camera branch, intent1 is built for HandWriteActivity right before MPermissionUtils.requestPermissionsResult. Nothing in the lines I have reads intent1, so it is probably dead. Any launch of HandWriteActivity that happens after permission is granted presumably builds its own intent inside the listener; I'll confirm that before deleting it. In the step2_submit_next branch, the local i is set to this.i - 1. It shadows the field, and the lines I have never use it. The upload works from url through imgFile and uri. Before removing it I'll check that nothing later in that block reads the local, because a later use would silently start using the field instead.

Removing the declarations is better than putting them to use, since using them would change behavior. Constructing an Intent has no side effects and the subtraction changes no state. NewInformationCollectionCorrectedActivity has the same pattern, so I'll clean it up the same way. A test should confirm that the upload still sends the same step and image, and that the permission flow still opens the signing screen as before.